The profile registration presenter no longer lines up with the profile utility helpers it reads customer data from. Those helpers have been reorganised, so its lookups of phone area code, membership ID, address lines, city, country access code, phone number and state point at accessors that no longer exist, and the module no longer builds. Other code also needs to ask the presenter whether an address is required, which it cannot do today.

ProfileRegisterPresenter overrides a set of getters from AerClubRegisterPresenter, and each one forwards getCustomer() to a ProfileUtils accessor: getMobileCountryCode, getMembershipId, getAddressLine1, getAddressLine2, getCity, getCountryAccessCode, getPhoneNumber and getState. ProfileUtils is being changed alongside this class so that those accessors carry different names: getPhoneAreaCode, getPostalCode2, getFirstAddressLine, getSecondAddressLine, getCityName2, getCountryAccessCode2, getPhoneNumber2 and getStateProvince. The presenter has to follow, or it stops compiling. I am keeping the presenter's own method names and signatures as they are, because they implement the base class contract and the views probably bind to them. Only the delegation target changes. The membership ID now comes from a method named getPostalCode2, and it is unclear why it has that name. I want to confirm in ProfileUtils that it really returns the membership value before I rely on it.

isAddressRequired is widened from protected to public while it still returns false. Java lets an override widen visibility, but the base declaration in AerClubRegisterPresenter, and any interface that now exposes it, still need a look so that they agree. Other subclasses that override it as protected would also fail to compile once the base becomes public. A test should check that each getter returns the matching customer field from a populated customer, that a null or empty customer behaves as it did before, and that isAddressRequired stays false.